The 活动 tab has no test coverage today. Nothing checks that its three pages load and page on pull-up, and nothing checks that the pages open their details. Those pages are 热门活动, 热门话题 and 快乐旅行. The details have their own actions: sign-up, comments, consult and the phone call. The call action is easy to get wrong, because it goes through the CALL_PHONE runtime permission and a confirm dialog. We want tests for these journeys, covering both the allowed and the refused permission. They should share one way of reaching the tab and one way of answering the call prompt. That keeps each page's test short and consistent.

The shared base class for content tests can build MainActivity through main(), tap shown text, and read dialogs and the next started activity. It has nothing aimed at the 活动 tab, though. Three new test classes need to click rl_tab_activities, wait until the first page shows "春季健步走", and then reach into one of the tab's pager pages to find its RecyclerView and SmartRefreshLayout. Each page lives as a child fragment of the fragment that MainActivity keeps under a tag, "activities" in these tests. So I'll add page(main, tag, i), which goes through getSupportFragmentManager, then findFragmentByTag, then the child fragment manager's fragment list. It keeps that chain out of every test. Walking the view tree for the i-th RecyclerView would break more easily once pages are kept off-screen.

The call flow is the same in the activity and travel details, and probably in others. Tapping call requests CALL_PHONE. When the user allows it, a "确定拨打…吗？" dialog appears, and confirming it starts the dial intent. allowAndCall should first assert that exactly CALL_PHONE was requested. Then it grants the permission on the application shadow, so a later checkSelfPermission agrees. Then it feeds PERMISSION_GRANTED back through onRequestPermissionsResult with the recorded request code. It clicks tv_tip_dialog_positive and takes the next started intent. Finally it checks that the dialog's text named the same number as the intent's scheme-specific part. That last check ties the prompt to the number actually dialled, so the caller only has to assert the tel: URI.

The refused path stays in the travel test itself. There, the host's REQUEST_PERMISSIONS intent is the next started activity, a denial must leave no dialog, and no further activity may start. The tests also need to pin down several other things. Paging should go from five items to six on pull-up. Detail text should come from the fake backend. On the travel detail, the sign-up menu stays GONE.